When a feature table is added to a GeoPackage, its spatial reference id is resolved separately for the gpkg_contents row and for the gpkg_geometry_columns row. It should be resolved once, so both entries always carry the same srs_id and no lookup is repeated.

Right now, after building and running the CREATE TABLE statement, the method calls srsId(type) twice. The first call's result goes into the gpkg_contents insert, beside the bounds, which become nulls when bounds.isEmpty(). The second call's result goes into the gpkg_geometry_columns insert. I still need to look at what srsId does. If it queries the database, or registers a missing spatial reference system, then calling it twice repeats that work. It could in principle also hand back values that differ. Either way, two metadata rows that must agree on the SRS take it from two separate calls.

The fix is small. I resolve srsId(type) once into a local, placed after the bounds check and before the two inserts, and pass that local to both statements. Nothing else in the method changes: the table SQL, the bounds handling and the column values stay as they are. A test should create a feature table and check two things. The srs_id in gpkg_contents should equal the one in gpkg_geometry_columns. That value should be what srsId gives for the type. The test should cover both empty and non-empty bounds.